The binding for the driver-info item in the booking-advance screen exposes no child views. Code that inflates `item_infor_driver_booking_adv` can only reach the root LinearLayout, so it cannot set the driver's name, the vehicle info and number, or the avatar, and it cannot wire up the call and chat actions. Screens have to fall back to manual lookups or cannot show this data at all. The binding should give typed, non-null access to these views: `imvAvatar`, `layoutButtonAction`, `llnBanner`, `llnCall`, `llnChat`, `tvInfoVehicle`, `tvNameDriver`, `tvNumberVehicle` and `tvTile`.

Right now `ItemInforDriverBookingAdvBindingImpl` sets `sViewsWithIds` to null and calls `mapBindings` with a count of 1. Only the root `mboundView0` gets captured, and the super constructor receives no view references. The id-bearing views in the layout are therefore never looked up. The abstract base is being extended with nine public final fields and a matching constructor, so the Impl must feed it. To do that, I build a SparseIntArray that maps each id (R.id.imvAvatar through R.id.tvTile) to slots 1 to 9. I raise the mapBindings count to 10 so slot 0 stays the root, and I pass `bindings[1..9]` to super in the same order the base constructor declares them.

The casts have to match the declared field types. `layout_button_action` is a LinearLayout and the four text views are TextViews. The avatar, banner, call and chat views stay as plain View, which avoids claiming a more specific type than the base promises. If the order or count is wrong, a field silently holds the wrong view or a ClassCastException is thrown at inflation, so I keep the slot numbers and argument order strictly aligned. The same pattern applies to the other Impl classes being updated alongside this one.

A test should inflate the layout and assert two things. First, each public field is non-null. Second, each field is the view whose id matches its name, for example `tvNameDriver.getId() == R.id.tvNameDriver`. The root should still be the LinearLayout.